The GL view is currently fitted to the display at the game's 960:640 design ratio, so on a 1920x1080 screen it comes out 1620x1080. We instead want the view sized to a fixed, very wide 100:1 width-to-height strip that fills the display's width. On 1920x1080 that means a 1920x19 view. The layout should follow this fixed target, not the design dimensions.

Right now createLayoutParams reads the display metrics and builds a ratio from G.DEFAULT_WIDTH / G.DEFAULT_HEIGHT. If the screen's width-to-height is below that ratio, it keeps the full width and derives the height with Math.round. Otherwise it keeps the full height and derives the width. The result goes into WindowManager.LayoutParams. The need is to size against a fixed 100:1 target instead of the design ratio. I'll put 100.0f straight into the comparison and both derivations, and drop the local ratio. I'm not adding a separate constant, since nothing else in this method needs it. The doc comment and inline comment also have to change so the worked example still holds: 1920x1080 is about 1.78, which is under 100, so height = round(19.2) = 19.

On real screens the ratio is almost always below 100, so the width-limited branch effectively always runs. One edge case: any width under 50 pixels rounds the height to 0. That's unlikely on a device, but it's worth knowing. G.DEFAULT_WIDTH and G.DEFAULT_HEIGHT are probably still used elsewhere, which still needs a look. A test should pin down that 1920x1080 yields 1920x19, and that a display wider than 100:1 takes the height-limited branch.